In the service list adapter, rows that have no image sometimes show another row's picture. A Picasso load started for a recycled view can finish after the placeholder is set and overwrite it. The adapter also keeps its Context in a static field, which can hold onto an Activity after it is gone. Rows without an image should reliably show the placeholder, and the Context should not outlive the adapter.

In the bind method, when a row has an image URL, Picasso loads it into holder.img with the hnodatd_img placeholder. Otherwise the adapter sets that drawable directly. Because RecyclerView reuses holders, an ImageView may still have a load pending from an earlier row. When that load finishes it replaces the placeholder we just set, and the row shows a stale image. The fix is to cancel any pending Picasso request on holder.img before setting the drawable in the else branch. Picasso only cancels automatically when a new request targets the same view, and this branch issues no request.

Separately, `context` is declared `private static`. Every instance shares it, and it keeps the last Activity reachable after that Activity is destroyed. Making it an instance field fixes that. I should check that no static code in the class reads `context`, because making it non-static would break such code. A test should bind an image row and then an imageless row to the same holder before the load completes. It should assert that the placeholder remains.